The search box's text watcher in InstitutionCaregiverFragment declares its callbacks with placeholder parameter names like arg1, arg2 and arg3. Readers can't tell which value is the start, count or length. The names should say what each value means, with behaviour unchanged, so the listener reads clearly.

The anonymous TextWatcher here overrides beforeTextChanged and onTextChanged with parameters named arg1, arg2 and arg3. beforeTextChanged only stores the text in previous and sets Constants.isHCInfoPopupShown. onTextChanged is empty. So nothing reads the integers today. The opaque names still hide which number is which, and the two callbacks use the same positions for different meanings: the second slot is count before a change but before during it. I'll use the Android framework's names, start/count/after and start/before/count, rather than inventing my own. That keeps the code matching the documentation anyone would look up.

Renaming parameters of an override in Kotlin doesn't change the signature, so there's no behaviour change and no callers need updating. The afterTextChanged body stays as it is. The same kind of cleanup is happening alongside in HospitalsOldageHomeFragment and NotificationFragmentHospitalOldageHome. No new test is needed. A build plus existing search behaviour, like clearing the box reloading the list, covers it.